Robolectric runs many app starts in one JVM, and the test application already resets the process-wide state that would otherwise carry over between them: Glide's tag-id flag, the ad manager, and the WeChat API. The process lifecycle is not reset. Its screen counters, its sent flags and the observers registered by earlier starts all survive into later tests. The charge reward engine is made once per JVM and is observing a lifecycle left over from earlier tests. So later tests see stale foreground/background state. Each test start should get a fresh process lifecycle that the charge engine observes.

Right now TestChargeApplication.onCreate clears a few static fields by reflection and resets AdSdkManager's initialized flag, then calls super.onCreate(). ProcessLifecycleOwner.get() is a process singleton. Its LifecycleRegistry, started and resumed counters, and pause/stop-sent flags keep whatever earlier tests left in them. Observers added during earlier starts stay registered. ChargeRewardManager is probably a singleton built once per JVM, so its lifecycleObserver is attached only to whatever registry existed when it was first made. Once I swap the registry, that observer would be lost unless I re-attach it.

I'll replace mRegistry with a new LifecycleRegistry owned by the same process owner. I'll set both counters to 0 and mark pause and stop as already sent, which is the state of a process that has shown no screen yet. Then I call super.onCreate() inside the try block, so the app's own setup registers against the fresh registry. After that I add ChargeRewardManager.getInstance()'s lifecycleObserver field to the new lifecycle. Doing this after super lets getInstance() find an instance the app has already set up. If it ran before super, it might create the manager too early.

I could instead make ChargeRewardManager resettable from production code. But the tests need nothing new from the app, and this class already uses reflection, so I keep it here. I'll widen the helper into a generic field lookup with a static-clear variant and an instance-set variant. Moving super.onCreate() into the try block means a reflection failure in the resets throws before the app starts, while one in the lookup of lifecycleObserver throws after it, which is fine. These field names are internal to the lifecycle library and must be checked against the version in use. A test should start the app twice and confirm the second start sees the lifecycle in its initial state. It should then move an activity to the foreground and confirm the charge engine receives that event.